The request-posting and draft-saving paths in CreateRequestViewModel build their disposition and note arguments with a pointless `"" +` string concatenation wrapped around an Elvis fallback. It clutters the calls and hides what is really passed. I want these arguments written plainly, with exactly the same values reaching the coroutines, so the code is easier to read and maintain.

Right now the submit path passes `"" + (disposition ?: "")` and `"" + (note ?: "")` to PostPublicCoroutine. It passes `"" + (disposition ?: "")` to PostSelfCoroutine. saveDraft and savePublicDraft wrap their Elvis chains the same way when calling SaveDraftCoroutine. The Elvis expression already yields a non-null String, so prefixing an empty string changes nothing. It only adds an allocation and noise, and it makes a reader wonder whether a conversion is going on. I'll drop the concatenation and pass the Elvis result directly.

This keeps every value the same. Null still becomes an empty string. savePublicDraft still prefers note, then disposition, then the empty string. saveDraft still passes an empty string in the fourth position and disposition in the fifth. None of these signatures change, so no callers need edits. The parameters are probably typed String, and the Elvis result already fits that. A test can cover the fallbacks: null note with a present disposition, both null, and both present. For each one it should check the exact strings the coroutines receive. That includes savePublicDraft choosing note over disposition.